When headset control is enabled, playing a recording routes audio through Bluetooth SCO and puts the phone in an in-call audio mode. That routing is never undone. After playback finishes or is stopped, the device stays in call mode with SCO active, and other apps' audio misbehaves. A failure while setting up the player also leaves a half-initialized player around with no completion callback, and resetting the utility drops the player reference without releasing it. Audio routing should return to normal when playback ends or is stopped, and failures should clean up and report completion.

Today, when `MyIDHelperUtil.isHeadsetControlEnabled()` is true, the play path sets `isBluetoothScoOn`, calls `startBluetoothSco()` and switches `audioManager.mode` to `MODE_IN_CALL`. Nothing reverses this. The completion handler only sends the broadcast and stops progress updates, and the stop path only resets the seek bar and toggle, pauses, releases, nulls the player and stops updates. The system stays in call mode with SCO up long after our audio is done. `MODE_IN_CALL` is also the wrong mode for an app that is not a telephony call. `MODE_IN_COMMUNICATION` is the one meant for VoIP-style routing, so I'll switch to that.

I want one restore routine that both the completion handler and the stop path call. It should only act if we actually turned SCO on. Otherwise, on the speaker/earpiece branch, we would stomp on a mode some other component set. So I'll track that with a companion-level flag, next to `useHeadphone`, set it when SCO routing is applied, and clear it first thing in the restore routine so a second call is a no-op. Completion and stop can both fire for the same playback. The routine gets the `AudioManager` from the application context and bails quietly if that's unavailable.

In the stop path, `pause()` can throw if the player is in a bad state. Right now that jumps to the catch and skips `release()`, the nulling of `mediaPlayer`, stopping updates, and now restoring routing. Wrapping just the pause in `runCatching` keeps the rest of the cleanup running. In the setup try/catch, the exception is currently swallowed and execution continues. I'll release the player, report `onCompletion(false)` and return. The reset routine sets `mediaPlayer = null` without releasing, so I'll release first to avoid leaking the native player.

Tests should cover several cases. After completion or stop with headset control on, the mode should be `MODE_NORMAL` and `stopBluetoothSco` should be called exactly once even if both paths run. With headset control off, the audio mode must not be touched. A `pause()` that throws must still null `mediaPlayer`. A setup exception must yield `onCompletion(false)`.